Across the transfer activities, every call to the Gotham font helpers passes a bare 0 as the style argument. A reader can't tell from the call site what that 0 means. It could be a weight, an index, a flag, or a "use default" sentinel. It also silently ties us to the numeric value of the platform's plain-style constant. The calls should clearly say they apply the normal, non-bold, non-italic style, so the intent is obvious when reviewing or copying these lines. Nothing on screen should look different afterwards.

Right now the transfer-between-accounts screen sets fonts in many places: the description field, the beneficiary, sender and payment captions, the per-account rows built in two loops, and the confirmation dialog. Each one calls changeFontGothamLight, changeFontGothamBook, changeFontGothamMedium or changeFontGothamBookViewGroup with the context and a literal 0 as the last argument. From these call sites, that last parameter looks like the Android typeface style. 0 is what Typeface.NORMAL evaluates to, so the behaviour is already plain text. The problem is readability, not a visible bug. The helper bodies in Util aren't in this file, so I'll confirm there that the parameter really is passed to setTypeface as a style before relying on that.

The cause is simply that the style was written as a magic number. Anyone reading the call has to know or look up that 0 means NORMAL. Someone copying the line and wanting bold might reasonably guess 1 or 700, and only one of those is right. Naming the constant removes the guesswork.

I could instead add style-less overloads to Util, or a small wrapper per weight that defaults to normal. That is a bigger change to a shared utility and hides the style argument entirely. That's worse for the few places that might want BOLD or ITALIC. Another option is a local constant in each activity, but that duplicates what the framework already gives us. Using Typeface.NORMAL directly needs only an import of android.graphics.Typeface and keeps the helper signatures untouched.

Edge cases are few. The swap is value-identical, so compiled behaviour should not change. The one thing to watch is a call site where a non-zero style was intended but 0 was passed. Replacing it with NORMAL would cement a mistake rather than fix it. Going by the current values, every call here passes 0, so NORMAL matches what each one does today. The dialog code uses a context parameter rather than this, which doesn't matter for the style argument. Also, the import must not clash with any existing Typeface reference in the file.

The same pattern appears in the sibling transfer activities: TransferFromZYPortfolioActivity, TransferFromPortfolioActivity and TransferToZYPortfolioActivity. They get the same import and the same replacement so the codebase reads consistently. Other screens probably call these helpers with 0 too. I'll grep for the helper names followed by a literal 0 and convert those in the same pass, so no stray magic numbers remain.

There is little logic to test. The useful check is that each view ends up with the same typeface it had before: the Gotham face for its weight, style NORMAL, not bold and not italic. A quick instrumented or Robolectric test can inflate the activity and assert getTypeface().getStyle() on a few representative views. Good candidates are a caption, a dynamically built account row, and the dialog title. Beyond that, a compile check and a visual pass over the screens confirm that nothing shifted.